The navigation code imports Kotlin runtime and Compose unit types through short, unclear package aliases such as Ef.Unit, Tf.Function1 and B1.Density. It also calls the enum of navigation data kinds by a name that does not match how the rest of the project refers to it. The imports should point at the real kotlin and androidx packages and use the project-wide enum name, so the code reads clearly and compiles against the proper libraries.

RouteOrLayoutCallback implements Function1 and switches on a variant. One branch walks a HashSet of NavigationData and sets a flag as soon as an entry's type is the ADD_WAYPOINT constant. Right now Unit, Function1, Intrinsics, Density, Dp and IntSize come from the aliased packages Ef, Tf, Uf and B1, and the waypoint constant is referenced through NavigationDataType. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.unit.*, and to refer to the constant as ArgumentKey.ADD_WAYPOINT. The @Override comment also needs to name the real Function1. The logic stays exactly as it is.

I'm keeping the edit to a pure rename and not restructuring the variant switch, so behaviour can't drift. Other navigation classes, including AssistantIntentHandler and DispatchCallback, are getting the same import rewrite. Every remaining NavigationDataType reference in the project still needs checking so nothing breaks at compile time. A test should confirm that a set holding an ADD_WAYPOINT entry still sets the flag and that a set without one leaves it false.